Several files import framework types under short, opaque aliases such as t_2, U_2 and d_2, so a signature like DetailsAdapter's takes a t_2<ParcelableModel>. Readers cannot tell what these types are without scrolling to the imports. Refer to each type by its real name so the code reads plainly, with no change in behaviour.

DetailsAdapter imports DiffUtil.ItemCallback under the alias t_2 and declares its constructor parameter as t_2<ParcelableModel>. The alias adds nothing: nothing else in this file imports a type named ItemCallback that it could clash with. It only hides that the parameter is a DiffUtil item callback passed straight to ListAdapter. The same t_2 alias shows up across unrelated files, and there it points at different types, including kotlinx.datetime.Instant. Reading a t_2 in one file therefore tells you nothing in another, so fixing the aliases everywhere is more useful than adding comments.

I'll drop the "as t_2" alias, import ItemCallback directly, and use ItemCallback<ParcelableModel> in the signature. Callers pass the same type as before, so nothing outside the file needs to change, and behaviour stays the same.

In every file I touch, I still need to check that no other import or local name now collides with the plain name. Every remaining use of the alias must also be renamed, or the file won't compile. A clean compile is the real test here; there is no runtime behaviour to pin down.